In the adapter image loader, a thumbnail whose save fails, or whose bitmap fails to load, keeps its Picasso target in the active-targets map for good. Failed loads should clear that tracking just as successful saves do, so stale targets do not build up.

Right now the Picasso target is stored in activePicassoTargets under the asset's tag. Only onSaveComplete, in the save callback, removes it, and a comment says so outright: on failure the target stays in the map. onSaveFailure is empty, and so is the target's onBitmapFailed. Every failed download or failed thumbnail write therefore leaves an entry behind. The map probably holds strong references so Picasso's weak target is not collected, which means these leftovers pin targets, and perhaps their assets, in memory. They may also block or confuse a later retry for the same tag, though that check still needs a look.

The fix is to call activePicassoTargets.remove(asset.getTag()) in both failure paths as well, and to reword the comment to match. I am not adding retry logic here, only cleanup. The removal is keyed by tag, so if a newer target has been registered under the same tag, this would remove that one too. That is worth checking. A test should show that the map no longer holds the tag after onBitmapFailed and after onSaveFailure, as it already doesn't after onSaveComplete.